The dialog-backed request tasks call `setMessage2` and override `onResponse2`, while the base `RequestDialogTask` exposes `setMessage` and `onResponse`. The logout task in this fragment activity must use the standard names, so it compiles and its response handling keeps running.

`LogoutTask` here extends `RequestDialogTask`. Its constructor sets the loading text via `setMessage2(getString(R.string.meet_logout_loading))`, and it overrides `onResponse2`, calling `super.onResponse2` before reading the boolean "result" param. If it is false, the task shows the `meet_not_longout` toast. The numbered names are unclear. The base task probably exposes only `setMessage` and `onResponse`, and the sibling task classes are moving to those names as well. A plain rename is the right fix. Keeping both names through forwarding shims would leave two entry points that can drift apart.

This class has no `onPostExecute` override that calls `onResponse2`. Whatever dispatches here probably comes from the base class and should now reach `onResponse`, but that still needs a look. Every other subclass and caller of the old names must move in step, or the `@Override` annotations will fail to compile. A test should pin down two things: a false "result" shows the toast, and the loading message appears when the task starts.